Scan allocates its vertices, normals and wrap arrays with hard-coded sizes of 769 by 100, and a comment says why. If the laser head's ring or data limits ever change, Scan silently falls out of step and can overflow. Scan's buffers should always follow the laser head's limits.

In its constructor, Scan builds three two-dimensional arrays, vertices, normals and wrap, each with literal dimensions of 769 and 100. The only justification is a comment saying rings 0..ringCount need ringCount at most 768 and every count at most 100. Those numbers really belong to the laser head that Scan receives as lhIn, so keeping them here means two places have to agree by hand. I will size all three arrays from LaserHead.MAX_RINGS and LaserHead.MAX_DATA, so Scan matches whatever the head itself allocates. I still need to confirm that those constants exist and that MAX_RINGS covers index ringCount, so that it plays the role the 769 plays here.

This follows the same cleanup in TreeDScan, where dataStepSize now returns StepSize instead of a literal with a "keep it equal" comment. Scan's indexing does not change. A test should build a Scan from a head and check that each array's dimensions equal MAX_RINGS and MAX_DATA. It should also fill a scan at the maximum ring count without an index error.